The table and renderer code finds the thread column through a hard-coded literal 1. If the column order in the table models ever changes, thread colouring and highlighting silently point at the wrong column. Every place should use the thread column that the model itself defines.

In FilterProtraceTable, getCellRenderer reads the thread name with ptm.getValueAt(rowIndex, 1), casts it to String and passes it to mainApplication.getThreadColor. ProtraceTable, HighlightedThreadTable and NormalCellRenderer use the same literal 1. The model already names its thread column: BaseProtraceTableModel still switches on the literals 0 to 4, but a comment in NormalCellRenderer ties column 1 to threadColumn in AbstractProtraceTableModel. So the "1" duplicates knowledge that belongs to the model, and any reordering there would break colouring without any error.

I will reference AbstractProtraceTableModel.threadColumn directly and add the import, rather than writing a local constant or a helper, so there is a single source of truth. The cast to String stays, so the column still has to hold a String. Behaviour should be unchanged as long as threadColumn equals 1. A test should confirm that the renderer's thread colour comes from the value the model returns for threadColumn, and that this still holds if the column index changes.